The consultation queries drop or add consultations at the edges of their date ranges. Asking for one day's consultations can also return one recorded at exactly the same time on the next day. Asking for a range of days leaves out everything after midnight on the last day. The invoice total for a range also leaves out the whole last day, so billing figures come out too low. Each of these should cover exactly the days asked for, from the start of the first day through the end of the last.

In getConsultationOfDate the upper bound is whatever UtilsPrivate.getNextDay returns, and ORMLite's between() includes both ends. So a consultation at exactly that next-day instant gets returned as part of the requested day. getConsultationWithPagination sets `to` to 00:00:00 in place, so with an inclusive between only a consultation at that exact midnight survives from the last day. getFacture builds raw SQL comparing DATE to date('yyyy-MM-dd'). DATE is probably stored as a date-time string, so a value like "…-05 10:00…" sorts after the bare "…-05" and the last day drops out of the sum.

For the single day, I keep between() and pull the upper bound back by one millisecond from getNextDay(date). That leaves the next day's instant out without changing the query shape. For pagination, the obvious alternative is to keep midnight and add a day. That would bring back the same inclusive-edge problem, so I move `to` to 23:59:59 instead. Both dates are still changed in place, and milliseconds are still not touched, so the method comment needs to describe this accurately. For the invoice total, I wrap the column in date(DATE) so whole days are compared on both sides. I also pass sfrom and sto as bound arguments to queryRaw instead of pasting them into the string. The empty-range case still yields a null total in the first result row, because SUM over no rows is NULL.

RendezVousService has the same two range bugs in getRendezVousOfDate and getRendezVousWithPagination, and I fix them the same way. It has a further problem. getAllRendezVous runs the shared qBuilder, so any where or orderBy left on it by an earlier call is replayed instead of a plain select of all rows. It should go straight to the DAO with queryForAll, and the builder's comment should say that only the filtered methods share it. ConsultationService builds on a shared qBuilder too, and that probably needs the same look.

The tests should pin down several things. A day query must exclude a rendezvous at the next day's midnight. Pagination must include late-evening items on its end day: three rendezvous for day 0 through day 1, and three consultations for day -3 through day 0. getAllRendezVous must still return all four rows after a filtered query. The invoice for day -5 through day -1 must include day -1's 1000, giving "1060", and a range with no consultations must still give null.